The static selection lists in ConditionFields, and in the other fragment field classes, are built through a helper called et.implements__2.f. The name does not say what it returns, so a reader cannot tell whether these are ordinary read-only lists or whether ordering or copying behaves differently. I want every one of these lists built with the standard Kotlin list factory, in the same way across the fragment classes. The contents, order and nesting of each list must stay exactly as they are, so the GraphQL selections sent to the server do not change.

The static block of ConditionFields builds six lists: conditionFields, nameFields, conditionsFields, labelValueFields, frequenciesFields and medicationFields. Each one is made by passing an array of CompiledField objects to et.implements__2.f. Some of those fields come from builders that already have a nested list attached. conditions and dosages use the earlier lists, frequencies uses labelValueFields, and the two root entries memberMedicationOptions and medicationUsageFrequency use conditionsFields and frequenciesFields. The order of assignment matters because a nested list must exist before a builder takes it. The comments say this, and I am not going to change that order.

The problem is only about clarity. The name et.implements__2.f says nothing about what it produces. To trust these lists, a reader would have to go and look at the helper. The other fragment classes have the same problem: FlexibleHomeSelections uses et.transient__2.final__3, and TitledItemFields, GoalFields2 and LessonIndexFields use et.implements__2.f. So I am making the same change in all of them, so they read alike. From the names and the call sites, these helpers probably wrap their arguments in a list. kotlin.collections.CollectionsKt.listOf says that directly, and it returns a read-only List in the order the elements were given.

The code suggests another option: SelectionLists.of. The comment on medicationFields mentions it as something the list does not use. I am not switching to it, because I would first have to confirm that its behaviour matches, and because the other files are moving to listOf as well. I will update that comment so it names listOf and keeps the contrast with SelectionLists.of. The remark that medicationFields alone has no __typename entry stays true and stays as it is.

The main thing to get right is how the array is passed. Every call here hands in an explicitly created CompiledField[]. From Java, listOf(T... elements) takes that array as the varargs themselves. The result should be a list of the fields, not a one-element list holding the array. For a single-element array, listOf still returns an array-backed list, as it does for larger arrays, which is still a read-only list with the same contents. I still need to check that the declared field types compile against what listOf returns, since these fields are probably typed as lists of CompiledSelection while the array is CompiledField[]. Entry order has to stay the same. That includes conditionsFields, where conditions.build() and dosages.build() come last after __typename, id, name and requireAllSupplementalFields. The type wrappers, such as w5.package__2.new__5, FieldFactory.wrapNonNull and NonNullWrapper.nonNull, are not part of this change and should stay exactly as they are.

Some things still need a look. If nothing else uses et.implements__2.f or et.transient__2.final__3 after all the files are changed, those helpers could be removed, but I would check for other callers first. The project also has to have the Kotlin standard library on the classpath wherever these classes are compiled, which it very likely does.

A test should read each static list after the class loads and check it is non-null, its size and the order of field names. conditionsFields should have six entries ending in conditions and dosages, and medicationFields should have exactly memberMedicationOptions and medicationUsageFrequency with no __typename. It should also check that the nested selections on those root fields are the same lists as conditionsFields and frequenciesFields, so the order of initialization is covered too.